When a player wins the row increment puzzle while holding a stack of more than one item, the whole stack in that hand is replaced by a single maze token, so the remaining items are lost. Only one item should be used up, and the rest should stay with the player.

Right now the winning branch in LegacyRowPuzzleBlocks shrinks the held stack by one. It then calls setItemInHand with a new maze token, which overwrites whatever is left of the stack. With a single item this is fine. With several, every leftover is deleted. The other puzzle paths in LegacyDimensionPuzzleBlocks have the same pattern, and the one in LegacyRecoveredPuzzleBlocks overwrites the stack without shrinking it first, so they need the same handling to stay consistent.

The fix keeps the shrink. If the hand is empty afterwards, the token goes into that hand as before, so a player who held one item arrives in the celestial void holding the token. Otherwise the token goes through placeItemBackInInventory, which probably drops it at the player's feet when the inventory is full rather than losing it. The transfer and resetRow calls are left as they are. A test should check two cases. With a stack of two, one item should stay in the hand and one token should appear elsewhere. With a stack of one, the token should end up in the hand.